The insurance city list cache does not reliably expire. The aging check looks for the cached file in the directory supplied by the user-info provider, which is probably not where the object store writes entries. Stale city lists can therefore keep being served instead of being reloaded. City data should live in, and be aged from, the application's files directory, through the same AmConfig store used elsewhere.

Today saveCities writes through AmConfig.getStore().putObjectAsync under cacheKeyPrefix + businessType, and the load path reads it back with AmConfig.getStore().getObject. Before reading, it builds a File from ServiceRegistry.getAppEnvironment().getUserInfoProvider().getFilesDir() plus the same key, and deletes it if it is too old. The comment relies on the file name matching the store key, and the directory has to match too. A missing file has lastModified 0, so its age looks huge and the delete does nothing. If the directory is wrong, the real entry is probably never removed, and getObject keeps returning old data instead of reaching the network branch.

I'll take the files directory from getApplication(), which is probably where the store's files live. CityRepositoryFactory also passes getUserInfoProvider() into CityRepository, so I'll switch it to getApplication() as well. I'll reach the store through AmConfig.getInstance() for both the put and the get, so writes and reads cannot point at different backends. I still need to confirm that getInstance exposes putObjectAsync and getObject with the same semantics as before. A test should save cities for a businessType and check that the file appears under the application files dir with that name. It should then check that an aged file is deleted so the load falls through to the network, and that a fresh one is returned from cache.